The add-to-playlist fragment is hard to read and review. Parameters and locals carry meaningless names such as `i`, `i2`, `bundle`, `inflate`, `query`, `rawQuery2` and `jSONObject2`. The activity result is compared against a bare `-1` and needs a comment to explain it. There are also casts and boxing calls that serve no purpose. I want the fragment to read like ordinary Android code, with descriptive names, the named result constant, and no redundant noise. Behaviour must not change: loading playlists, the track counts, adding a track and queuing the sync should all work exactly as before.

The fragment already does its job. `onCreate` builds the playlist list. `loadPlaylists` reads `Table_Playlist` newest first into `playlists`. `onCreateView` wires a `RecyclerView` to a `PlaylistAdapter`. Each bound row runs a count query against `Table_Playlist_Detail`. `onActivityResult` reloads and calls `notifyDataSetChanged` when request code 1234 comes back with `-1`. `addTrackToPlaylist` inserts the track's content values with a `playlistId` and, if a user is logged in, queues a `SyncRecord` and starts `SyncService`. The trouble is only legibility. Names like `i`/`i2`/`intent`, `viewGroup`/`i`, `rawQuery2` and `jSONObject2` say nothing about their role, and the `-1` needs a comment to be understood.

My plan is a rename-only pass. The lifecycle and adapter parameters take the names Android's own signatures use: `savedInstanceState`, `inflater`, `container`, `requestCode`, `resultCode`, `data`, `parent`, `viewType` and `position`. Locals become `rootView`, `rowView`, `cursor`, `sql`, `jsonObject` and `data`. In `onActivityResult` I compare against `Activity.RESULT_OK` and drop the part of the comment that only explained the magic number. I keep the comment about cancellation. I leave 1234 as it is, because I don't want to guess where the request is started or introduce a shared constant in this pass.

Next, the noise. `playlists` is declared as `ArrayList<Playlist>`, so the `(Playlist)` cast in `bindPlaylistRow` is redundant. `Integer.valueOf(playlist.id)` can become plain `playlist.id`. The `Integer.valueOf` call suggests `id` is an int, and an int autoboxes straight to `Integer` in `ContentValues.put`, so the same overload should be chosen. The `(String[]) null` casts on `rawQuery` are the one spot I have to verify rather than assume. If `DatabaseManager.rawQuery` is overloaded with another reference type as its second parameter, a bare `null` becomes ambiguous and won't compile. I'll check its declarations before dropping the cast, and keep the cast if there is an overload.

Using `Activity.RESULT_OK` also means the class needs `android.app.Activity` imported. The import block isn't part of what I'm touching, so that still needs a look. Nothing outside this fragment should change, since every rename is local to a method or parameter list, and overriding methods can rename parameters freely.

I'm deliberately leaving the rest alone. That includes the per-bind count query, the string-concatenated SQL, the order in which cursors are closed, and the sync condition. Changing any of those would change behaviour, and this pass is meant to be reviewable as a no-op. The JSON keys (`user_id`, `playlist_objectId`, `song_id`, `is_new`) and the `SyncRecord` arguments stay exactly as they are. Only the local variables holding the JSON object and the serialized payload get new names.

A test should pin down that nothing moved. Delivering request code 1234 with `Activity.RESULT_OK` should reload the list and refresh the adapter. A cancelled result, or a different request code, should leave the list alone. A row with five detail entries should still show "5" followed by the tracks label. Adding a track while logged in should insert one detail row with the right `playlistId` and queue one pending create whose payload holds the same four keys. When no user ID is set, no sync record should be queued.